Across the positioning code, many methods build log or diagnostic strings that nothing ever reads. Examples are the "failMessage" and "logMessage" locals in the global and single-floor locate failure handlers, and the reading and floor descriptions in the sensor and floor-change paths. Bare String.format calls elsewhere also discard their result. This costs work on hot callback paths, including toString calls and JSON serialization of the floor on every floor change. It also produces unused-variable noise and keeps imports alive for nothing. Remove this dead work without changing any callbacks, error codes or state changes.

The failure handlers in PositioningManager run on the executor. They concatenate globalLocateResponse.toString() or singleFloorLocateResponse.toString() into a local that is never used, and they build an "onGlobalLocateFail" string next to the real msg. The wifi reading handler builds a string that includes the timestamp and globalLocate. changeFloor calls new Gson().toJson(floor) only to throw the result away. None of these values reaches a logger or a listener, so they are dead work. The same pattern appears in the other classes: discarded String.format calls, StringBuilder chains and context.getString lookups in the GPS providers' missing-permission branches.

I could wire these strings back into a proper logger. But nothing here uses one, and adding logging is a separate decision. The honest fix is to drop the dead expressions. I have to be careful to delete only the unused locals and keep anything that is actually consumed. In the GNSS branches, msg from context.getString still feeds ErrorInfo for the listeners, so it stays. The only behavioural difference is that toString or toJson can no longer throw inside these tasks. Today such an exception would abort the task before listeners are called, so removing it can only help.

Follow-up cleanups: the Gson import in PositioningManager becomes unused. In GpsStatusProvider and GpsLocationProvider, the R import becomes unused once the permission-message lookups go. In DirectionSensor, the DefaultLocale suppression no longer has a format call to justify it. In FusedRotationSensor, the else branch becomes empty and should go too. Gson is probably still used elsewhere, so the build dependency needs a check before anyone touches it.

Tests should pin down that nothing observable moved. For codes 1001010, 1001011 and 1001012 on the global path with GNSS, expect a reset, error 108 and globalLocate set back to true. Without GNSS, expect only error 106, with building and floor kept. Single-floor failures should call back only for those three codes. changeFloor should still set the floor and cancel locateEngine, and results that arrive after stop should still be dropped.